The file copy helper in ImageFileUtil leaves file handles open if anything throws while copying. For example, if opening the destination or transferring the bytes fails, the streams are never closed. Copying should always release both files, whether it succeeds or fails.

Right now `copy` opens a `FileInputStream` on `src` and a `FileOutputStream` on `dst`. It pulls their channels and calls `transferTo`, then closes both streams on the last two lines. Those `close` calls only run on the happy path. If `FileOutputStream(dst)` throws, the input stream is already open and leaks. If `transferTo` throws, both leak. The function is marked `@Throws(IOException::class)`, so callers expect exceptions and will not clean up for us.

I'll nest Kotlin's `use` blocks, input outside and output inside. Each stream then closes even when an exception escapes, and the exception still propagates, so the declared contract holds. `use` is the idiomatic choice over a hand-written try/finally. Closing a stream also closes its channel, so the channels need no separate handling.

A test should make the destination unwritable, or the transfer fail, and check that the source handle is released and the IOException still reaches the caller.